On the settings page that lists the library's folders, tapping a folder just reopens the settings screen instead of showing that folder's songs. The library page also has no real sections: its view model starts with an empty list and never fills it. The library page should list the folders that hold songs, sorted and without repeats. Tapping one should open a page with that folder's songs, with Back returning to settings. Without this, the folder entries in settings are dead ends, and there is no way to browse music by folder.

Today the folders input in SettingsPages calls navigator.navigate(SettingsScreen.INSTANCE) whatever section it gets, so a folder tap only lands back on settings. MainViewModelHolder builds its state as a LibraryUiState over an empty list and never updates it. To fill it, the holder has to become a real view model that collects the library's songs on its own coroutine scope. From those songs it keeps the parent directory of each song's path, drops duplicates and sorts the rest. That needs the Application, so the holder's constructor takes one and it extends BaseViewModel. Songs with no path are skipped rather than producing an empty folder. The folders input then navigates to a LibraryScreen for the tapped section.

Because view models now get the application handed to them by the lookup, the owner used in tests must be an Activity. ContentLambdaTest currently borrows ScreenLambdaTest.OwnerActivity and ScreenLambdaTest.until. I'd rather this test carry its own copies than lean on another test class's nested helpers, which may change as that suite changes. So I'm giving ContentLambdaTest its own OwnerActivity: an android.app.Activity implementing StoreOwner and backed by a ViewModelStore. I'm also giving it an until helper. It recomposes the host every 10 ms, for up to 500 rounds, until the wanted text appears. Polling is needed because the list is built asynchronously on the view model's scope, so a single compose can miss it.

The existing navigation-host test should keep asserting that Alpha and Beta show up. After the flow is replaced, it should still see Gamma. NavigationTest should pin the new path: back out of the hidden-folders page, open Library, then tap /sdcard/Music. The first texts should be Back, /sdcard/Music, Search and Morning Light. Back should then show settings again, with "Minimum track length" visible.